The dispatch methods apply0, apply1, apply2 and apply4 in this frame class carry noise that makes them harder to read and review than the matching frame classes for the other screens. Each has an annotation suppressing unchecked warnings that nothing inside appears to need. Exception types are written with fully qualified java.lang names. Every argument handed to a WrongType report is cast to Object even though it is already declared as Object. I want this file tidied so it reads the same way as the other frames, with no change in what any selector does or reports.

Right now each of the four dispatch methods switches on proc.selector and either calls a method on $main directly or first casts the incoming arguments. Where a cast is needed, to Symbol, Component, String or Object[], it sits in a try block. A ClassCastException is caught and rethrown as a WrongType that carries the Scheme-side procedure name, the 1-based argument position and the offending argument. The logic is fine. The trouble is how it is written: each method is annotated to suppress unchecked warnings, declares java.lang.Throwable, catches java.lang.ClassCastException, and passes the argument as (Object) arg1 and so on.

None of that extra wording earns its place. java.lang is always in scope, so the qualified names say nothing that the simple names don't. The arguments are declared Object in the method signatures, so the (Object) casts do not change the static type the WrongType constructor sees, and overload selection stays exactly as it is. The suppression annotation is the one item I want to check properly instead of assuming. In apply1, apply2 and apply4 every cast targets a non-generic type, so none of them should produce an unchecked warning. apply0 is long, covering selectors 17 through 443, and it mostly returns whatever a lambda or a $main method gives back. I need to scan its body to confirm that no raw-type or generic cast there depends on the suppression before I drop it. If one does, I would rather keep a narrow suppression on that single spot than leave a blanket annotation on the whole method.

The sibling frames are being cleaned up in the same pass, and there the change is different: a local alias for this.$main is dropped in favour of calling this.$main directly. This frame already calls $main directly in the cases I'm touching, so that part does not apply. What is left here is the annotations, the qualified names and the casts. I am deliberately not restructuring the try/catch-per-argument pattern into a helper. That would be a behavioural and stylistic change beyond a tidy-up, and it would make this file diverge from the others.

There is one edge I have to rule out before switching to simple names. If this package, or an import in this file, brings in its own class called Throwable or ClassCastException, the simple name would resolve to that class. The catch would then stop catching the real cast failure, and the throws clause would mean something else. I will check the imports and the package for such a class. Otherwise the resolution is identical. Null handling does not move either. A Java cast lets null through, so a null arg1 still reaches lookupInFormEnvironment or dispatchEvent unchanged. The dispatchGenericEvent flag still counts only the Boolean.FALSE instance as false.

Nothing outside this file should need to change. The method signatures keep the same parameter types and still declare Throwable, so callers and the ModuleBody superclass see the same contract. The comments describing cast behaviour, positions and boxing to Boolean.TRUE or Boolean.FALSE stay accurate as written.

For tests, I want to pin the observable behaviour that a careless edit here could break. Calling apply1 with selector 4 or 6 and a non-Symbol argument should raise WrongType naming the right procedure at position 1. apply4 with selector 14 should report positions 1 through 4, and selector 15 positions 1, 2 and 4, correctly when each argument in turn has the wrong type. A null argument should still pass the cast and reach the target method. The build should also show no new compiler warnings once the suppression is gone.